After the XML schemas are recompiled, the generated interfaces no longer match the compiled type system. For example, ArrayOfOtherServiceInformationDocument asks for a handle the system no longer contains, so its SchemaType fails to load. The interfaces need to resolve against the current schema type system again.

Each generated interface gets its static `type` field from `XmlBeans.typeSystemForClassLoader`, using the system name "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". It then calls `resolveHandle` with a name plus a hex suffix. For ArrayOfOtherServiceInformationDocument that handle is currently "arrayofotherserviceinformation92f1doctype". The recompiled type system now identifies this document type as "arrayofotherserviceinformation8cd0doctype". The old handle probably no longer resolves, so the field would come back null or fail during class initialization.

The system name stays the same. Only the handle suffix moves, and the suffix is opaque, so I copy the current value rather than derive it. The same change is needed in every interface whose handle shifted: MoveFeePriceItem, ClassStatusDocument, LegInfo, LegStatusDocument, and others. Each one has to match exactly. A test should load every affected interface's `type` and assert it is non-null and resolves to the expected document element.